The login code screen has an extension that collects the login state, but nothing packages that collection as a coroutine body the fragment can launch in its lifecycle scope. The screen should keep reacting to login state for as long as that scope lives.

Today LoginCodeFragment.collectLoginState is a suspend extension that collects viewModel.state into a StateObserver (built with 13 and the fragment). Nothing here gives it a body that can be launched, taking a CoroutineScope, so the fragment probably has no clean way to start it from its lifecycle scope. I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the fragment, and calls collectLoginState in invoke. This follows the same pattern I am using for SendOtpCoroutine, so launches look alike across the login flow. That is why I prefer it to an inline lambda. The constructor takes a Continuation2<*>? completion that it does not use. It is kept for signature consistency with its sibling.

Collection never finishes on its own. The class relies on the launching scope being cancelled when the lifecycle ends. The launch site in the fragment still needs a look to make sure it passes this body to the lifecycle scope. A test should confirm that invoking the body collects state updates and that they stop once the scope is cancelled.